When someone opens an event from the launcher's event list and then taps the "All events" exit row in the drawer, they should land back on the list of the portal's events and stay there. They should be able to pick a different event, and leaving an event should leave it rather than bounce them straight back in. Today that exit path is not reliable. The event list must stay on screen with events such as "Future Summit" and "Year-long Expo" visible, and no event screen should open by itself.

The exit row in the drawer header calls `exitEvent` on `BaseEventActivity`. That method asks the app for its launcher class, starts it with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the event. Nothing else is reset. The launcher probably still finds the stored current-event key in `AppPrefs` when the intent reaches it. If it treats that key as "an event is open", it starts the event activity again, and the user is thrown back into the event they just left instead of seeing the list.

I want to clear the current-event key in `exitEvent` itself, through `AppPrefs.clearCurrentEventPrimKey()`, before starting the launcher. An alternative is to have the launcher recognise an exit, for example through an extra or by checking the clear-top flag, and skip its auto-open there. But that leaves stale state in preferences, and every other reader of the key would need the same special case. Leaving an event means there is no current event, so the preference should say so. One consequence needs a look: a later cold start will no longer reopen that event automatically. I think that is correct after an explicit exit, but I should check that nothing else depends on the key surviving the exit, such as the shortcut or visited-event handling.

The test has to drive the real flow. It marks `firstLaunch` on `PortalMainActivity` so the launcher behaves as a fresh start, launches from the package's launch intent, and taps "Year-long Expo". It then builds `EventActivity` from the intent the launcher started. The fixture labels need an `lbl.exit.event` entry ("All events") so the header's exit text has real content. The test asserts the text reads "ALL EVENTS" after it is rendered in capitals.

After tapping the exit, the test checks that the event is finishing. It hands the event's started intent back to the existing launcher with `newIntent`, which is how clear-top reaches it, and lets things settle. Then it pins down two things: the launcher starts no further activity, and the list still shows both "Future Summit" and "Year-long Expo". Checking both matters. A launcher that quietly reopens the event would fail the first check, and a launcher left blank would fail the second.